The dependency-injection factories in app.di reach Kotlin's class lookup and null-parameter check through unclear helper names, r0.q.c.x.a and r0.q.c.i.e. This one, OrderRepositoryFactory2, builds CommunityViewModel. The factories should call the standard Kotlin runtime helpers directly, so readers can tell what each call does and every factory uses the same helpers.

OrderRepositoryFactory2's invoke checks that its argument `it` is non-null. It then resolves InterestsRepository and SessionRepository from the captured scope, each through an r.a.a.a.g descriptor built with r0.q.c.x.a(SomeClass.class). It passes both to CommunityViewModel in that order. On a null argument it calls r0.q.c.i.e("it") and throws null. Those helper names say nothing about their purpose. The neighbouring factories in app.di, such as TicketRepositoryFactory, SessionServiceFactory and InvoiceUseCaseFactory, have the same pattern, so I am moving all of them to the named runtime calls together.

I plan to swap in Reflection.getOrCreateKotlinClass for the class lookup and Intrinsics.checkNotNullParameter(null, "it") for the null path, and import both. This assumes x.a and i.e do the same jobs; I should confirm that before relying on it. The descriptor arguments stay the same: the "" qualifier, null, and r.a.a.e.b.a. The resolution order and the trailing `throw null` also stay as they are. A test should pin down two things: CommunityViewModel gets the same two repositories for a non-null argument, and a null argument still throws before anything is resolved.